When the subtitle-editing screen installs its keyboard height listener before the watched view has been laid out, the view's bottom is recorded as zero and never corrected. Keyboard height handling then works from a wrong position. The listener should use the view's real bottom even when it is created early.

Right now KeyboardHeightListener reads the view's location in the window and its height once, in the constructor, and stores the sum in a final field, viewBottom. If the listener is built before the first layout pass, getHeight() is probably zero and the location probably is too, so viewBottom ends up as 0. Every later onGlobalLayout compares the visible display frame against that wrong bottom. My fix is to drop final from viewBottom and, at the top of onGlobalLayout, recompute it whenever it is still 0. By the time a global layout callback fires, the view should have real bounds.

I prefer this to recomputing on every layout, because the existing comment says the value is meant to stay fixed. If it tracked the current bottom, it would probably move with the resize the keyboard itself causes, and the height calculation would drift. I'll update the comment to say the value is taken at construction or at the first layout if the view was not laid out yet.

There is one edge case. A view whose bottom is genuinely 0 would be recomputed on every callback, which is harmless. A test should build the listener on a view that has not been laid out yet, fire a layout, and check that the keyboard height comes from the laid-out bottom.